The order detail screen asks the order view model for the deposit (temporary battery storage) configuration and observes the results of returning a battery and of depositing a battery at a scanned cabinet. The view model has no state for any of these yet. It also cannot remember which cabinet a deposit was made at. Because of that, the screen cannot show the deposit period, react when a return or deposit succeeds or fails, or reset once a deposit result has been handled. The order detail flows need to work end to end.

Today OrderViewModel keeps its state as private MutableLiveData with a read-only public getter, for example batteryInfoLiveDataPrivate and batteryInfoLiveData. The order detail fragment already calls fetchDepositConfig and observes returnBatteryLiveData and depositBatteryLiveData, with a dedicated observer for the deposit result. The view model needs holders for all three: a nullable deposit config, a Resource of the return-battery result, and a Resource of the deposit result, which reuses the take-battery type. It also needs a plain string for the cabinet the deposit targets.

The deposit, return and renewal calls sit in a separate file as extension functions on OrderViewModel, so the class does not keep growing. Extension functions cannot reach private members. That rules out the usual private pattern for the backing fields, so I make them internal and keep the public LiveData read-only for the fragment. I could move the functions into the class instead, but the goal is to keep order-detail logic out of it. takeCabinetId has to be a public var because the extensions set and clear it. Two new DTO imports are needed.

Edge cases. The config can be null, and the extension then falls back to 20 days in its callback. The deposit result posts Loading first and is later set back to Init together with clearing takeCabinetId, so a handled result does not replay. Tests should pin down four things. Depositing posts Loading and then the repository result, with takeCabinetId set. Reset yields Init and an empty cabinet id. A missing config reports 20 days. The return callback fires only on Success.